Several methods store a freshly built value in a local variable only to return it on the next line. This happens in the two `parse` overrides of `LocationStatusDetail` and in the `onCreateViewHolder` of several RecyclerView adapters. The extra locals are noise that lint flags. The methods should return the value directly, with behaviour unchanged.

In `LocationStatusDetail`, both anonymous parsers build a `BaseResult_New` and assign it to `baseResult_new` before returning it. One call is `fromJsonObject(json.toString(), Locationstatus.class)` and the other is `fromJsonObject(json.toString())`. The variable does nothing: `parse` returns `Object`, so the declared `BaseResult_New<Locationstatus>` or `BaseResult_New<Object>` type is never used. The adapters do the same thing in `onCreateViewHolder`, storing `new ViewHolder(...)` in `vh` or `viewHolder` and then returning it. I plan to return the expression directly in every case.

The comments above the parse calls still hold: one parser still yields a typed `Locationstatus` result, and the other still takes no payload type. Evaluation order and the exceptions thrown do not change, because the same single expression still runs. This is pure cleanup, so no new test is needed. Existing tests on the location-status request flow and on adapter view creation should keep passing.